The web-view screens build their fragment arguments through differently named helpers on SPWebViewFragment (createArguments, buildArguments, createWebViewArguments). The data-sharing login screen should use the single agreed helper, like every other caller, so each screen builds its web-view fragment the same way.

DataSharingMomLoginActivity reads the "url" extra and turns a missing value into an empty string. It then builds a DataSharingMomLoginFragment whose arguments come from SPWebViewFragment.createArguments(url, true, null, null, WebViewType.OTHER). The other web-view activities and adapters are moving to one helper, createSpArguments, with the same argument order. This screen has to follow, or it keeps depending on a name that is being retired. I am only swapping the call. The url, the true flag, the two nulls and WebViewType.OTHER stay exactly as they are, so the bundle contents should not change.

I also want a public static final int DEFAULT_VALUE of 0 on the activity, matching DataSharingWebViewActivity. Its purpose is unclear to me, so I give it no behaviour here. A test should confirm two things. With a url extra, the fragment's arguments carry that url and WebViewType.OTHER. With no extra, they carry an empty string rather than null. Other callers of the old helper names still need a look.